When the schedule screen's view is torn down and built again for the same fragment instance, for example on returning from the back stack, setup tries to subscribe to EventBus a second time and the app crashes. The view should rebuild cleanly. The mine screen has the same problem.

ScheduleFragment subscribes to EventBus during view setup, right after the ViewPager adapter is set. It unsubscribes only in onDestroy. If the fragment outlives its view, setup runs again and calls register on a subscriber that is still registered. EventBus probably rejects that with an exception. IMMineFragment has the same pairing of register in view setup with unregister in onDestroy, so it gets the same fix.

The code suggests another option: move unregister to onDestroyView so it matches the place of registration. That would change how long the subscription lives, which is not what this task is about. Instead I keep the existing lifetime and only register when isRegistered is false. I also update the comments to explain why the guard is there. The existing note that onFocusEvent can reach tabLayout while there is no view stays, and I am not handling that case here. A test should create the view, destroy the view without destroying the fragment, and create it again. It should check that nothing throws and that one posted event is handled once, not twice.